When a request is started with the application context rather than a screen, its failure reaches the listener but the user is never told why. In the phone recharge flow, a refused verification code or a refused payment should each show its reason, just as screen-started requests already do.

Today `Observer.handleMsg` passes every result to the listener. It then shows the error text only when the result is not `MsgResult.SUCCESS` and the stored `context` is an `Activity`. That text is `errdes` from the result map, or `errType.getErrDes()` when that is empty. The phone recharge steps, requesting a code and confirming payment, probably run with the application context. They may be started through the prepare-data service rather than the screen itself, which still needs a look. Their failures therefore go silent.

I could make the check accept any non-null context. But a `Service` or another wrapper context would then start producing messages too, and that needs its own review. So I only add `context instanceof Application` next to the `Activity` check. Success results still show nothing, and the listener is still called first. A test should walk the recharge list into the phone screen. A refused code request and a refused payment should each add one message, two in total, and the last one should be "支付未完成，未付费".